In the in-app review dialog, tapping a star does not light the right stars. Tapping the third star should show stars one to three as chosen and four and five as not, so users can see the rating they are about to give.

In YappliReviewDialogFragment, the collector of showingStarIndex marks each star selected when `target?.id in (1..it)`. That id is the view's resource id, a large generated integer, not the star's position. It is almost never inside 1..it, so the tapped index has no effect and the stars stay unlit. The fix is to test the star's own position (1 through 5) against the range. I keep the range form because an index of 0 or less still gives an empty range and clears every star. The `target` assignments are no longer needed, but they are harmless.

Next, I extend the existing test, cmsUpdateWithReviewSettingShowsTheReviewDialogAtTheTrigger. After the dialog title is found, the test looks up R.id.star1 through star5 and clicks the third. It waits until that star is selected, then asserts exactly true, true, true, false, false. That pins both the lit stars and the unlit ones.